When I expand pet slots by pressing select on a locked slot further down the list (for example after wrapping up from the first slot), the wrong slot changes. The locked slot I was on shows as empty, and the slot that was actually unlocked stays marked inactive. The newly unlocked slot should become the empty, selected one, whichever locked slot started the expansion.

In `openPetMenu`, result 1 of the expansion request reads the new `unlockedSlots` and coin count. When it does not take the early `refreshBagList((byte) (unlockedSlots - 1))` branch, it writes the empty state into `petIds`, `petNameLabels`, `happinessLevels` and the following fields at `selectedSlot`. That is only correct when the cursor sits on the first locked slot. Wrapping up from slot 0 lands on slot 5. Expanding from there to four unlocked slots blanks slot 5 and leaves slot 3 locked. The server only tells us the count and coins, so the new slot is always index `unlockedSlots - 1`.

I could write to that index and leave `selectedSlot` alone. But then the cursor stays on a slot that is still locked, and the other branch already centres on `unlockedSlots - 1`. So I set `selectedSlot` to that index before the writes, and every later per-slot assignment follows it. I also update the doc comment. The test should open a list with three unlocked slots, wrap to slot 5 and expand to four. It should then check that slot 3 reads "<空>", slot 5 still reads "<未激活>", and a following key press still works.